Currency lookups don't work. Creating a currency from its code always gives back nothing, and its name and short name are always empty. Login needs the short name of the user's home currency, and other screens need currency labels. Currency should return the registered name and short name for a known code, and nothing for an unknown one.

Right now `Currency.create(int)` always returns null. Both `getName` and `getShortName` return null too, so the class is an empty shell. The login path now reads the user's currency code from the users table and calls `Currency.create(currency).getShortName()`. As things stand, that call would fail on the null. Country and Branch are being filled in the same way, so I'll follow their pattern. I'll keep private `name` and `shortName` fields and load them in `create` with a prepared query on the currency table, keyed by the code. I'll return null when no row matches and wrap any `SQLException` in an `IllegalStateException`.

`SQL` and the statement go in try-with-resources so both get closed. I'm leaving the deprecated navigation methods alone. Note that Login dereferences the result with no null check. A user whose currency code is missing from the table would hit a NullPointerException there, and that probably still needs a look. A test should pin three things: a known code gives the stored name and short name, an unknown code gives null, and a database failure comes back as `IllegalStateException`.